The logout test for the client mirrors (terminal stock, shuttle fleets, lifts) fakes a session. It builds a ClientLevel by hand, installs it on Minecraft, and then posts a ClientPlayerNetworkEvent.LoggingOut straight onto the NeoForge event bus. Because of that it only proves the mirrors react to that one event. It does not prove they are cleared when a player really leaves a server. The test should connect a client to the loaded server and disconnect it, so that what it checks matches what players actually go through.

Right now the test calls ShuttlesWorld.LOADED.mods() to make sure the mods are loaded. It then sets Minecraft.getInstance().level to a bare ClientLevel on the overworld and fills ClientStock, ClientShuttles and ClientLifts through the sync payloads. After that it posts a ClientPlayerNetworkEvent.LoggingOut by hand and nulls the level. The weak spot is that the test both fires the event and clears the level itself. If the real disconnect path ever stopped posting LoggingOut, or posted it at a different moment, the test would still pass. The other client-side tests are moving to a real connection in the same way: MachineScreenTest, ServusRecipesTest and ChannelRequestsTest now use minecraft.connect(server, GameProfile) and minecraft.disconnect() rather than building levels or posting events themselves.

So I connect through minecraft.connect(ShuttlesWorld.LOADED.server(), new GameProfile(UUID.randomUUID(), "dev")). That gives the client a real level and player tied to the loaded server, which probably also replaces the mods() call. Teardown is just minecraft.disconnect(). I drop the imports for ClientLevel, Level, ClientPlayerNetworkEvent and NeoForge, and add GameProfile and UUID. I keep injecting the sync payloads through the existing PayloadRegistrar setup instead of having the server push them. That keeps the test about clearing the mirrors, not about the server's sync logic.

The test should pin down three things. After the payloads arrive, all three mirrors are filled: ClientStock.loaded() is true and the fleet and lift lookups are non-null. After a real disconnect, ClientStock.loaded() is false and ClientShuttles.fleet(garage) and ClientLifts.lift(shaft) return null. The random UUID keeps repeated connections from clashing with one another. I still need to check that disconnect leaves Minecraft clean enough for later tests in the same JVM.